Scrolling the department wheel to a department that has no child departments crashes the picker. Either the child list for that row is null or reading its first entry fails. Users should be able to land on any department, including empty ones, without the app failing.

Right now onChanged passes childNames[newValue] straight into a new DepartmentWheelAdapter for the child wheel. It then reads childNames[selectedDepartmentIndex][0] and childDepartmentIds[selectedDepartmentIndex][0] without any checks. A department whose row is null, or an empty array, throws as soon as it is selected. I'll substitute an empty array when the row is null so the adapter always gets something to show. I'll only update selectedChildName and selectedChildId when that array has at least one entry. I'll also set selectedDepartmentIndex before touching the adapter, so the index stays current even if later steps do little.

One edge case needs deciding. For an empty department, the previous child name and id stay as they were instead of being cleared. Clearing them may be better, so the caller code that reads them still needs a look. I'm also assuming childDepartmentIds rows line up with childNames rows; if an id row can be shorter, that needs its own check. A test should scroll to a department with a null children row and one with an empty row and confirm no exception. It should also confirm that a populated department still selects index 0 of both arrays.